The hub's sort-unload test covers only one path: a vehicle label is scanned, a carried waybill is sorted off, and its cell and collector appear. Nothing checks sort unload when it is started from a demand that has an unload task. Nothing checks that a scanned package there offers the damaged-package report. That report is switch-gated and depends on the package being recognised as a package, so it can quietly stop appearing. The test should cover both entry paths and assert that the damaged-report action shows for a scanned package.

Today the sort-unload test enables sortUnloadVehicleSwitch for 755W and loads CARRIED onto VEHICLE_LABEL. It seeds a route to AOI7 and an AOI collector, scans the vehicle, taps the sort-unload action and scans CARRIED. It then waits for "G12", checks for "755W0042", and checks that the held sortUnloads record names the vehicle. That is the whole test, and the class comment mentions only the plain unload. The other half of the hub's sort unload, a demand backed by an OMCS unload task where a package scan offers the damaged-package report, is untested.

I want to extend this test rather than add a new one, because both paths share the same hub setup and the same sort-unload action. I keep the vehicle leg as the first half and add the demand leg after it. The store setup grows. The same switches record now also sets omcsRefactorSwitch and packageDamagedUploadSwitch to "1". I add an nsCfgs entry mapping the "945" prefix to CONTAINER_01_000, probably so a 945-prefixed number is classified as a package. I also add an omcsUnloadTasks record keyed by DEMAND, with a task code, orgCode 755W, a source department, a plate and taskStatus "1". Which of these fields the screen actually reads still needs a look in the unload code; I copy what looks like a complete task so lookup succeeds.

One subtlety is the order of events in the first half. "G12" may render before the list has its row. If I navigate away too early, the sort might not be settled. So I tighten the wait to also require that the lv_vehicle_unload adapter holds exactly one item. That makes the leave point deterministic before I tap the title bar's back area, title_bar_left_layout from the basebiz module, to return to the scan entry.

For the demand leg, I scan DEMAND, tap the same sort-unload action, and scan PACKAGE. Then I wait until tvDamagedUpload is shown and assert it. I use isShown rather than mere existence, since the view is likely in the layout but hidden unless the switch and package type allow it. The 30000 timeout matches the existing wait. If the back tap does not land on a screen that accepts the demand scan, the test will fail at the action tap, which is the signal I want anyway.

The test name changes to describe both behaviours. The class Javadoc gains a sentence saying that the sort unload shows where each scan is sorted to and offers the damaged-package report for a package. No production code changes. The test should pin down three things. The vehicle path still shows the cell and collector with a single list row and a held record naming the vehicle. A demand with an unload task reaches sort unload. A package scanned there exposes the damaged-report action.